The group channel repository still throws and reports the old ChatException type and logs through the old logger package. The rest of the SDK is moving to SendbirdException and the app.log Logger. Callers of this repository therefore see mismatched error types in their result callbacks. The class is also publicly visible even though it is an internal detail. It should raise and report SendbirdException, use the shared logger, and stop being part of the public API.

Right now ChannelRepository imports app.error.ChatException and logger.Logger. When the paged channel load comes back empty it throws ChatException with code 800220, and the changelog sync catches ChatException and passes it on through Either.Failure. Its nested ResultCallback interface declares onResult as taking Either<ChannelChangeLogsResult, ChatException>. The message collection handler and the datasource ChannelRepository interface are moving to SendbirdException at the same time, and the handler also moves to app.log.Logger. If this class stayed on ChatException, its callback type would no longer match what its neighbours produce and consume, and the catch block would probably stop matching the exceptions that the sync path now throws.

The fix is a straight rename. I swap the import and every use: both throw sites, the catch clause, and the ResultCallback generic. The messages and the 800220 code stay exactly as they are, so callers that inspect the code see no change in behaviour. I could keep a typealias to ease migration, but the sibling files drop ChatException outright, so an alias would only keep a dead name around. I also make the class internal, which matches the datasource interface becoming internal. Nothing outside the module should build this repository.

Every implementer of ChannelRepository.ResultCallback still needs checking so that its onResult signature moves to SendbirdException, or it will stop compiling. A test should confirm two things: an empty load surfaces SendbirdException with code 800220, and a failing changelog sync delivers Either.Failure carrying a SendbirdException to the callback.